When an open-spot alert is set, the map gives no sign that it exists and offers no direct way to change it. The map should show a banner for the active alert that opens the alert's edit dialog when tapped, and hide it once the alert is cleared.

Right now MapFragment's observer on OpenSpotAlertUtils.observeOpenSpotAlert only passes the alert to updateParkFeatures. Nothing tells the user an alert is running, and the edit dialog can only be reached through some other path. In OpenSpotAlertTest the extension step calls OpenSpotAlertUtils.showEditOpenSpotAlertDialog directly with the map fragment and "Recommendations" as the arguments, so the test never goes through anything a user would tap.

I'll extend the same observer so the banner follows the alert. A non-null alert fades in binding.openSpotAlertLayout and sets its click listener to open the edit dialog for that alert. A null alert fades the banner out and sets it to GONE when the fade finishes. Resetting the listener on every non-null emission keeps it tied to the current alert. The test should get the banner from the map fragment, check that it is VISIBLE after the alert is set, and tap it with performClick to pick "15". The existing checks then confirm the end time moves forward by exactly 15 minutes.